The activities that receive the WeChat authorization code each declare their own broadcast receiver class, but the names are inconsistent. PromotionActivity, AccountActivity and SetActivity call it WechatCodeReceiver, while ExerciseDetailActivity calls it WxCodeReceiver. This makes the same role hard to search for and to recognise across screens. The tests also refer to these nested classes by name. The wanted outcome is one consistent name for this receiver class, and for the field holding it, in every activity and its tests, with no change in behaviour.

Today PromotionActivity registers a nested WechatCodeReceiver under the CoreApplication.tag action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver. In onDestroy it unregisters the receiver and nulls the field when it is non-null. AccountActivity and SetActivity follow the same registration pattern under the Wechat name. ExerciseDetailActivity uses WxCodeReceiver, with the field already called wxCodeReceiver. None of them behaves differently; only the spelling differs.

I am settling on WXCodeReceiver for every class, with the field named wxCodeReceiver. I could have adopted ExerciseDetailActivity's WxCodeReceiver, since its field name already fits. But "WX" matches how the WeChat identifiers are written elsewhere, for example the shareToWXFriendCircle view id. Each receiver stays a nested class of its activity, not one shared top-level class. That keeps the rename mechanical, and each onReceive keeps its own handling of the "code" extra.

The rename covers the field declaration, the construction, both branches of the version-guarded registration, the onDestroy cleanup and the class declaration itself. In PromotionActivity, onDestroy keeps its null check and sets the field to null. AccountActivity and SetActivity keep their unconditional unregister. The tests in SetActivityTest, AccountActivityTest and PromotionActivityTest pass the nested class to onlyTheAppReaches, so they must use the new name or they will not compile. Any other reference to the old names in files I haven't touched still needs a search. The existing tests already check the behaviour that matters: the receiver is reachable only from inside the app, and the WeChat flows still complete once authorization arrives.